The promote-articles view model stops compiling after shared code it depends on changes. The paragraph-lookup helper, the result type's fold callbacks, the cover-item mapping options, and the listing contract that used to declare `loadMore` have all been reshaped. This screen needs to build against them again and keep its current behaviour: paragraph scrolling, paging, empty and error states, and highlighted cover items.

Today `onParagraphSelected` gets its target row from `ArticlePageState.findIndex`. The fold on the page result uses `data` and `failure` labels. Successful pages are mapped with `toCoverItems(isIncludeFlag = true, isWebView = false)`, and `loadMore` is marked `override`. Each of these points at a shared API that has probably been renamed or dropped: the index helper is now `findIndexInAllItems`, the fold takes `onSuccess` and `onFailure`, the mapper takes `isHightlighted` and `isForExplorePage`, and the supertype no longer declares `loadMore`. I could add aliases in the shared code so this file stays as it is. I'd rather update the call sites so there is one vocabulary. The odd spelling `isHightlighted` is unclear, but calls have to match it exactly.

The behaviour must not move. A negative candidate still returns early, so no scroll event is sent. Each success still increments `currentPage`, even for an empty page, and an empty page still sets `ViewState.Empty`. A failure with no articles shown still falls back to the empty view. I still need to confirm that `isHightlighted = true` and `isForExplorePage = false` mean what the old flags meant. I also need to check that nothing invokes `loadMore` through the old supertype, and that the new index helper keeps the negative-on-miss contract. Tests should cover a paragraph with no visible row producing no scroll event, paging across an empty page ending in Empty, and mapped items carrying the highlight.